Saving a newly created sound needs to add it to the list stored under "pref_effects" without losing earlier entries, but the loader for that list hands back an untyped result. It also parses with a different JSON helper than the one that will write the list back. Reading should yield a proper list of saved effects, parsed the same way the list is written. When nothing is saved yet, it should yield an empty list.

Right now EffectsLoaderCallable is a raw Callable whose call() returns Object. It reads the "pref_effects" string from the private "app_pref" preferences, parses it with JsonMapper.fromJsonType using GarroLorEffectListToken's type field, and falls back to EmptyList.INSTANCE when the parse gives null. The Kotlin code that saves a created sound has to read the current list, add a GarroLorEffect to it, and write it back with Gson.toJson. That is awkward against an untyped result. It also mixes two JSON libraries for one stored value. So I type the callable as Callable<List<GarroLorEffect>> and parse with Gson.fromJson, so reads and writes share one format. The null fallback becomes Collections.emptyList(), which keeps callers from ever seeing null. I keep the existing token class and ask it for its type through getType(). I reach the context through getContext(), since the repository's context is read as a property from Kotlin. The null checks now use kotlin.jvm.internal.Intrinsics.

For edge cases, a key that was never written gives a null string, Gson returns null, and the caller gets an empty list. Callers must not mutate that list. Kotlin's plus builds a new list, so appending is fine. Tests should pin down three things: a missing key yields an empty list, a list written with Gson reads back equal, and saving twice keeps both entries.